The order detail screen's Java code is full of explicit casts on every findViewById call, both for views in the activity layout and for views in the share popup. With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. I want these view lookups to read cleanly without the casts, matching the cleanup in the other activities. Nothing about how the screen behaves should change.

Right now this activity gets every view by calling findViewById and casting the result to a concrete type. In initViews that covers the back ImageView, the title TextView, about a dozen order field TextViews, three LinearLayouts, the sign-up Button, the RecyclerView, and detailLayout, which is looked up through activity.findViewById. In onCreate the share menu TextView gets the same treatment. The share popup also casts the two LinearLayouts and the cancel TextView it gets from popview.findViewById. None of these casts adds any information, because each target variable or field already has the type written out.

These casts are leftovers from before findViewById became generic. Once the method returns T extends View, the compiler infers T from the assignment target, and a cast like (TextView) only repeats what the declaration says. Lint reports each one as a redundant cast. In a file this size that buries warnings that matter. I am doing the same cleanup in ReadyFinishActivity, OrderDetailActivity and ServiceResultActivity, so this file should follow the same pattern.

I will simply drop the casts where the result goes straight into a typed local or field. I am not switching to view binding or another lookup scheme, even though the long run of lookups in initViews invites it. That would touch the layouts and the build, and it would not be a behaviour-neutral tidy-up. Keeping the scope to removing casts makes the change easy to review, and each line stays obviously equivalent.

The inference only works where there is an assignment target. A cast used inline, such as the ((TextView) findViewById(...)).setOnClickListener expression in ReadyFinishActivity, is a different case. There I either keep the cast or rely on the method being available on View, and in that file I am leaving it alone. Here every lookup is a plain assignment, so all of them can lose the cast. The calls on popview and activity work the same way, because View.findViewById is generic too, not only the Activity version. Runtime behaviour does not change: if a layout id ever pointed at a different widget type, the erased generic would still fail with a ClassCastException at the assignment, just as the explicit cast did. OrderDetailActivity still has a few casts I am not touching yet, so the wider cleanup is not finished.

The one real requirement is that the module compiles against SDK 26 or newer. Without that, findViewById returns View and every one of these assignments fails to compile. I need to check the compileSdkVersion in the module's build config before relying on this. The imports for TextView, LinearLayout, Button, ImageView and RecyclerView are still needed because the declarations use those types, so they stay.

There is no logic here to unit test, so what needs checking is that the build compiles and that the screen still works. The order detail screen should open with all its fields filled in. The back arrow and the sign-up button should respond. The horizontal photo RecyclerView should lay out. Tapping 分享 should open the share popup, and its friend, moments and cancel entries should all respond. If any of these lookups had a wrong declared type, it would show up right there as a crash on opening the screen or the popup.